The lambda classes for the scorecard rules (predicates, extractors, consequences) name their parameters after long hash-suffixed type names such as statea904ef32618e4bdfa49fb6d078fca5de. That makes them hard to read and review. The parameters should carry short, meaningful names, and behaviour must stay exactly as it is.

Today the test method in this predicate takes a ResidenceStatea904ef32618e4bdfa49fb6d078fca5de argument named statea904ef32618e4bdfa49fb6d078fca5de. It returns areNullSafeEquals(value, "AP"), and per its comment the sibling predicate checks "KN" for _ResidenceStateScore_1. The parameter name just repeats the hashed type suffix and tells the reader nothing. I'll rename it to residenceState and use it in the single getValue() call. The type stays as it is because other code probably refers to the type name. The "AP" literal stays, and so do the comments and the null-safe comparison.

The same rename goes into the sibling predicates (residenceState, validLicense, age, occupation), into the extractors (humidity, temperature) and into the status-holder consequence (statusHolder), so that all of them read alike. A parameter name is local, so callers are unaffected. Existing tests should still pass unchanged and confirm that "AP" matches, "KN" does not, and a null value does not match.